Rotating the screen can crash the foot/gift UI. If the container for the portrait gift layout was never created, switching between landscape and portrait still tries to move the gift display into it or out of it. Orientation changes need to work without crashing.

In the landscape pass, FootUI saves the current layout params of giftDisplayLayout into landscapeLayoutParams. Then, if secondLayout exists, it removes giftDisplayLayout from secondLayout and reparents it with new wrap-content params, probably into giftShowLayout. In the other pass, once landscapeLayoutParams is set, it calls giftShowLayout.removeView without checking anything. It then re-adds giftDisplayLayout to secondLayout when the view has no parent. When giftShowLayout is null, which is probably a layout variant that doesn't inflate it, both paths break. The second one throws a NullPointerException outright.

I'm adding null guards rather than reworking the view setup. I'll gate the landscape move on both containers existing, so the display is not pulled out of secondLayout with nowhere to go. On the way back, I'll skip the removeView call but keep the getParent() == null check. That way the display still lands in secondLayout if it's detached, and stays put if it's still attached. A test should rotate with giftShowLayout absent in both directions and confirm there is no crash and the display stays visible.